The file-category picker fragment still calls the background executor and the support fragment transactions through single-letter methods on unclearly named classes: org.a.a.d.b_2 with .a(...), android.support.v4.app.q, and transaction calls like .a(...), .c(...), .b(...). Other screens are already moving to the readable thread-pool and FragmentTransaction APIs. While this fragment keeps the old names it is hard to read and review, and it is likely to stop compiling once those names go away. The picker's behaviour must stay exactly the same: the same counts, the same storage figures, and the same show/hide switching between categories.

Right now startLoading gets an executor from org.a.a.d.b_2.a() and passes three Runnables to it with executor.a(...). One counts the visible entries in the public download folder, one counts the transfer-history entries, and one reads total and free space for internal and external storage. The category click handler gets an android.support.v4.app.q from getChildFragmentManager().a(). For each category it calls transaction.a(R.id.vContent, fragment).c() when the child fragment is new, and transaction.c(fragment).c() when it already exists. The back handling hides a non-selectable current fragment with getChildFragmentManager().a().b(fragment).c().

These names say nothing about what they do. I know them only from context: a() on the manager starts a transaction, a(id, fragment) adds, c(fragment) shows, b(fragment) hides, and a trailing c() commits. The sibling files are moving to real names. HistoryActivity and HistoryDeviceListFragment now use beginTransaction(), add, replace and commit. ShareServer and ConfigUpdateReceiver now use org.base.lib.thread.ThreadPool.getInstance().execute(...). This fragment should follow the same vocabulary so it builds against the same classes.

The mapping is simple, but the letters are not stable across call sites. In HistoryDeviceListFragment the old b(id, fragment) was a replace and a bare b() was a commit. Here, b(fragment) with one argument is a hide and c() is the commit. So I map each call by its argument shape and by what the surrounding code plainly does, and I don't reuse one translation everywhere. In this file, show and hide are the only readings that fit, because currentFragment is reassigned afterward and a hidden fragment keeps its state for the next show. The executor becomes org.base.lib.thread.ThreadPool, which is the class ShareServer now imports in place of its old executor, and execute takes the same Runnable.

Considered alternatives: I could add imports instead of writing the fully qualified names inline. That is a little tidier, but the file already uses qualified names at these two spots, and keeping that form changes only the type and the method. I also won't touch the Throttle.allow() guard, the pendingLoad flags, the bundle setup, the switch structure, or the order of the three background jobs. None of that is part of this change.

Edge cases stay as they are. The first tap on a category adds its fragment. Later taps only show it, so state stays intact. The back path still hides the fragment only when isSelectable() is false, and then clears currentFragment. The storage job keeps its @SuppressWarnings("deprecation"), since the code inside it does not change. I still need to check that ThreadPool.getInstance() is the same shared pool the old accessor returned. A separate pool probably wouldn't break anything, but it would change threading. I also need to confirm that nothing else in the project still references org.a.a.d.b_2 or the q type before those go away.

For testing, a fragment test should tap each category and check two things. The first tap adds exactly one child under R.id.vContent. A second tap does not add a duplicate, and the existing fragment becomes visible. Back on a non-selectable fragment should leave it hidden but still attached, and return true. A test around startLoading should confirm that all three background jobs run on the pool and update the counts and storage figures as before.